The delete and upload code in the photo preview activity uses local variable names that hide what they hold. `fileNamePath` holds the path segments. `fileDelete` holds the bare file name that is passed to the database. `flg` is the result of the file delete, and `bTest` is the service-upload preference. Anyone reading or reviewing these paths has to trace each value to understand it. The wanted outcome is that these locals have names that state their meaning in single delete, delete-all, and upload, with behaviour left exactly as it is.

Single delete takes the path at `selectedImageIndex` and splits it on "/". It keeps the last segment in `fileDelete` and calls `file.delete()` into `flg`. Only when `flg` is true does it open `dbAdapter`, call `DeleteImage` with that last segment and `Utility.currentFileFormat`, close the adapter, and remove the entry from `arImagePath`. Delete-all does the same thing per item inside one open DB connection. The upload branch reads `data_upload_using_service` into `bTest`. Nothing here is wrong. The names just don't say what the values are: `fileDelete` reads like a flag or an action, not a file name, and `flg` and `bTest` say nothing at all.

I'll rename them to `pathParts`, `fileName`, `deleted` and `serviceEnabled`. I'm using the same names in both delete methods so they read alike. I could pull the split-and-take-last logic into a helper, or just use `file.getName()`, which the code already calls for the log line. That would probably give the same result for normal paths. But it might differ for odd inputs such as a trailing slash: `split("/")` drops trailing empty strings, and I'd need to check how `File` normalises such a path. The existing comment also says the DB keys on this exact segment. So I'm keeping the expression as it is and changing only the names.

Each rename has to cover every use in its scope. In single delete that means the declaration, the split, the index, the `if`, and the `DeleteImage` argument. Delete-all has the same set, and `filePath` is also used further down for the PDF replacement, but that variable keeps its name. `serviceEnabled` is only read by the `if` right below it. These are method locals, so no other file is affected. It's still worth a quick search to make sure no `flg` or `fileDelete` is left behind later in these methods.

Behaviour should not change, so tests should pin that down. Deleting "/sdcard/x/a.jpg" should call `DeleteImage` with "a.jpg". A failed `file.delete()` should leave the DB row and the list entry in place. Delete-all should run `DeleteImage` only for files that were actually removed. The upload path should still tag the row only when the service preference is true.